Several request methods in the info-collection API client can leave their callers waiting forever. If the server's reply cannot be parsed as expected JSON, the error is only logged, and no callback fires. For the attention list, seller detail and seller goods requests, a reply with code 2 is also silently dropped. UI code that shows a spinner or waits on these callbacks then never finishes. Every request should end in exactly one callback outcome, success, failure or error, so callers can always recover. Products in the seller goods list should also carry their id from the reply.

Each request method in InfoCollectApi follows the same pattern. An HttpUtils request is made, and in the success handler the reply body is parsed inside a try block. When the code value is the success code, a success callback fires with the parsed entities. Other codes go to onFailure(code, m). A JSONException is caught, logged through Logger.error and printed, and then nothing more happens. Network failures reported by HttpUtils go to onNetworkError. That means a malformed or unexpected reply body produces no callback at all. In the attention list, seller detail and seller goods handlers there is also an `else if (code == 2)` branch with an empty body, so that code is swallowed too.

The cause is simply those empty paths. Callers probably drive loading states and retry prompts from these callbacks, so a missing callback leaves them hanging. The fix is to make every exit from the parse handler call the callback.

For the code 2 branches, I route them to onFailure(code, m), the same as the final else. I keep the separate branch, now the same as the else branch, so the structure stays familiar. Removing it would be equally correct, but routing it through onFailure is the smallest change that gives callers the code and message. They can still tell code 2 apart by checking the code they receive.

For parse failures, I could add a separate parse-error callback to each interface. That would force every implementer across the project to add a method, and the interfaces already have onNetworkError, which means "no usable reply". So I call onNetworkError from each JSONException catch, and I widen its doc comment to say it also covers an unparseable body. Each catch uses whichever callback that method holds: aInfoCollectCallback, aInfoCollectListCallback, aInfoAttentionListCallback, aInfoSellerListCallback, aSellerDetailListCallback or aSellerGoodsListCallback. Since the comment I'm editing sits on one interface, I still need to check that every callback type used here declares onNetworkError. The compiler will confirm it.

There is one edge case to watch: a double callback. If the JSONException is thrown after onSuccess or onFailure has already been called, the caller would also get onNetworkError. In these handlers the callback call is the last statement in each branch, after all parsing, so an exception there would have to come from the caller's own code. JSONException is checked, so it only comes from the parsing calls made before the callback. Any exception from caller code would not be caught here anyway. I also still need to check whether HttpUtils delivers callbacks on the main thread, since nothing about threading changes here.

Separately, the seller goods parser builds InfoProductEntity objects without reading the product's own id, even though it reads sellerId and directActivityId. I read "id" with HttpUtils.getJSONLong, like its neighbours, so screens that open a product have its identifier. I'm assuming InfoProductEntity has a long id field. The compiler will confirm that too.

Tests should feed each request a body that is not valid JSON, or that lacks the expected fields, and check that onNetworkError fires exactly once. They should give the three affected requests a code-2 reply and check that onFailure receives 2 and the message. They should also parse a goods list whose products have ids and check that each entity's id matches.